In the engagement detail main post list, a recycled row can still show media from the item it showed before. A video post may keep the old image grid, and an image post may keep the old video view with its player attached. Each row should show only its own media.

Today the adapter picks one media branch per item. A non-empty videoUrl calls bindVideo, otherwise bindImages runs, and the other kind of media is never touched. Because rows are recycled, whatever that other view held for the previous item stays on screen. The view holder's empty-URL path also hides the VideoView but leaves any attached player in place, and its own comment says so. I want that path to call cleanUp on the VideoView and reset boundVideoUrl, so a later bind of the same URL is not mistaken for already bound. EngagementMessageView needs the matching fix: hide mainMessageImages when a video is shown.

I could add explicit hide calls in the adapter, but reusing the existing binders keeps the reset logic in one place. For video posts I call bindImages with an empty list first, and I still need to confirm that an empty list actually hides the grid. For image posts I call bindVideo with the empty videoUrl, which goes down the cleaned-up branch. A test should bind a video item and then an image item into the same holder, and the reverse, then check that only the current media is visible and the player is released.